Textures.readImage returns null when it gets no stream, when the stream does not hold a readable image, or when reading fails. Every texture loader then has to remember to fall back to missingTexture on its own. Any caller that forgets gets a null image instead of the magenta/black checkerboard. readImage should always return a usable image.

Today readImage returns null in three cases: a null stream, ImageIO.read returning null because the data is not a decodable image, and an IOException while reading. The class comment tells callers to substitute missingTexture themselves. That duplicates the fallback at every call site and risks a null slipping through to upload or stitching code. I'll make readImage return missingTexture in all three cases. A null result from ImageIO.read gets its own check, since it is easy to miss next to the exception path. I'm keeping the printStackTrace on IOException so read failures stay visible. The class doc needs rewording to describe the new contract.

Two call-site concerns. Callers that compare the result to null can probably drop that branch, and each one still needs a look. Anything that writes into the returned image would now be changing the shared missingTexture instance, so that is worth checking. Tests should cover a null stream, garbage bytes, and a stream that throws, each returning missingTexture, and a valid PNG coming back decoded.